Equality checks in the UI code go through `h9.k_2.a`, a helper whose name says nothing about its job, and null-parameter checks go through `h9.k_2.e` in the same way. The code should read clearly: use the standard Kotlin runtime intrinsics for these comparisons and checks, with the behaviour left exactly as it is.

In this file the subtitle for a non-client contact combines the job role label with "Admin". The "Admin" part is present only when `h9.k_2.a(p.role, "admin")` is true. That helper is probably a null-safe equality check, because elsewhere the same calls sit in place of `Intrinsics.areEqual`. `ProjectScreens.roleLabel`, `TeamComposables` and `TaskUiLambda` make the same switch, and `h9.k_2.e` becomes `checkNotNullParameter`. So I'll call `kotlin.jvm.internal.Intrinsics.areEqual` directly and add the import. I'm not writing a local helper, because the intrinsic is already on the classpath and the other files use it too.

The edge case is a null `p.role`. `areEqual` treats null as not equal to "admin", so the "Admin" entry stays null, just as the comment describes. That holds only if the old helper really was null-safe equality, which I should confirm before relying on it. A test should check three cases: an admin gets "role · Admin", a plain member with a null role gets just the label, and a client still gets "Client account".